When an episode is selected in the classic series section, the details beside the list replace the series with the episode's title, so the viewer loses track of which show they are browsing. The side panel should keep showing the series title, with the selected episode's description and poster. This keeps the show in view while moving through episodes.

Today the series side panel calls TvComponents.infoPanel with episode?.title ?: show.title. At the Episodes level the episode title appears twice, once in the row and once beside the list, and the series name disappears. The synopsis and poster already prefer the episode's values, and those are the parts worth keeping. I am moving the series panel to SeriesDetailsLambda inside ArchiveContentKt.Panel. That matches how MoviesScreen now renders its panel with ContentLambda kind 1. I am not patching the title expression inside the inline Column, because both panels should go through the same outlined Panel. The doc comment on SeriesScreen needs rewording to say the panel describes the series with the selected episode's description and poster.

The HomeScreenTest check at the episode level has to change. The episode title should now appear exactly once, and the series title should exist. "EP 1" should still be shown.